Screens built on the base activity and fragment crash when an asynchronous result, such as a late network answer, arrives after the screen has been destroyed and touches a bound view, because the bound view fields are null by then. Late callbacks should find their views and not crash.

Today BaseSupportActivity keeps the Unbinder from ButterKnife.bind(this) and calls mUnbinder.unbind() in onDestroy. BaseSupportFragment does the same in its onDestroy, guarded by a null check. Its comment says it unbinds only there, and not when a ViewPager page drops its view, so that a late network answer still finds its views. The same reasoning applies once the screen itself is destroyed. Unbinding nulls every @BindView field, so a callback still in flight probably ends in a NullPointerException. Adding null checks in every subclass would be a much wider change, and moving the unbind to onDestroyView would null the views even sooner. So I stop unbinding in both bases and drop the Unbinder field and import. The views then stay referenced until the activity or fragment object itself is released.

ButterKnife.bind still runs once in onCreate and on every onCreateView, so a recreated fragment view rebinds over the old fields. mUnbinder is private, so subclasses cannot use it. Other files still need a look for their own unbind calls. A test should finish an activity, or destroy a fragment, and then deliver a callback that writes to a bound view, with no exception.